DebouncedClickListener currently depends on opaque single-letter types and calls: the logger call m.a.a.c.a, the action type g.j.a.a and its method a(). That makes the click-debounce code hard to read and maintain. It should use the real logging and Kotlin function types, with the behavior unchanged.

Right now DebouncedClickListener logs "clickWithDebounce acceptClick? ..." through m.a.a.c.a. It stores its action as g.j.a.a and runs it with action.a() when a click is accepted. These names say nothing about what they are. The sibling classes in app.format, and others, are moving to Timber and the standard Kotlin and AndroidX types at the same time. In the other files, m.a.a.c.a lines up with Timber.d, and the coroutine classes take kotlin.jvm.functions.Function1 and Function2 where they used to take single-letter types. That points to g.j.a.a being the zero-argument Function0, with a() being invoke(). So I switch the log call to Timber.d with the same message and empty args, and type the field and constructor parameter as Function0. Accepted clicks call invoke().

The debounce check and the acceptClick condition stay exactly as they are. Any callers that build this listener probably pass Kotlin lambdas, and those should already satisfy Function0, but they still need a look. A test should confirm that a click inside the debounce interval does not call the action, and that an accepted click calls invoke() exactly once.